Parcelling a HouseSon drops its unregisteredStatus and its nested child list, so a copy passed between screens or restored after process death comes back with both null. That loses the hierarchy and status the UI needs. Both should survive parcelling intact.

Right now writeToParcel stops after integratedAuditStatus, and the Parcel constructor reads only up to that field too. The comment there admits that unregisteredStatus and the list of child HouseSon objects are not written, so a rebuilt copy has both null. The getList javadoc says the list is lost across parcelling. Since children are of the same type and can nest to any depth, the whole subtree disappears after one round trip.

I'll write unregisteredStatus and then the list at the very end, after integratedAuditStatus. The read side must use the same order, or every later field shifts. Appending keeps the existing field order unchanged. For the list I'll use writeTypedList paired with createTypedArrayList(CREATOR); this recurses through the class's own CREATOR, so nesting works at any depth. A null list is probably written as a null marker and read back as null, which matches how the getter already treats a missing list. Then I'll update both comments.

A test should round-trip a HouseSon that has a status and two levels of children and check that every field matches. It should also check a null list and an empty list.